When media tags are rewritten in post content, a local file path that contains regex characters such as dots, parentheses, brackets or plus signs is treated as pattern syntax. The tag may then fail to match, match the wrong tag, or throw. The source URL should be matched as literal text so the right source and img tags always get the uploaded URL and media id.

Right now replaceMediaTag splices url1 directly into the regex it passes to replaceAll, both for type 1 source tags and type 2 img tags. The doc comment even says regex characters in url1 act as pattern syntax. File paths and URLs almost always have dots, so "." matches any character and a nearby tag can be rewritten by mistake. Paths with parentheses or brackets either fail to match or make the regex fail to compile and throw. The fix is to wrap url1 with Pattern.quote in both branches, which needs an import of java.util.regex.Pattern, and to update the doc comment to say url1 is matched literally.

I am leaving the replacement side as it is. url2 and id go into the replacement string unescaped, so a "$" or backslash in them is still read by replaceAll. That probably needs its own look. A test should use a url1 containing parentheses, brackets and dots and check that the tag is rewritten. A second test should check that a tag whose path differs only where a dot sits is left untouched.